When fetching Node.js core sources, if waiting for the loader script or attaching the debugger fails, the spawned Node process keeps running and the temporary working directory stays on disk. Cleanup should happen on every exit path, not only on success, so failures leave nothing behind.

Right now, after startNotify, the session calls processListener.awaitReady() and then attachDebuggerSync(debugPort). Only after both return normally does it call terminateSync(processHandler) and FileUtil.delete(workingDirectory). The existing comment already admits the gap: any exception from awaiting readiness or from attaching the debugger skips both cleanup calls. That leaves an orphaned Node process and a stale temp directory. Awaiting readiness can probably fail through a timeout or an interrupt, and attaching can fail on the connection, so this path is realistic.

I'll wrap the await and the attach in a try, and move termination and directory deletion into a finally block. The original exception still propagates, so callers see the same failure, and the "done" log line stays after the block, so it is reached only on success. One thing I need to watch: if terminateSync itself throws inside finally, it would hide the original exception. I should check how it behaves. A test should force awaitReady or the attach to throw, then assert that the process is terminated and the working directory is gone.